Several toast calls and visibility calls pass raw integers, such as 1, 0 or 8, where Android provides named constants. This makes their meaning unclear to readers. The cancel-confirmation error toast and similar spots should use the framework's named duration and visibility constants, with behaviour unchanged.

In ConfirmCancelListener, the click handler calls cancelUcnTicket with the "PUT" method and the "00003" code. If that throws, it prints the stack trace and shows R.string.error_default_msg through Toast.makeText with a bare 1 as the duration. The 1 is the value of Toast.LENGTH_LONG, so the user already gets a long toast. Nothing is broken. The problem is that the literal forces a reader to remember what 1 means.

I will swap the literal for Toast.LENGTH_LONG and leave the rest untouched. I keep the plain constant and do not wrap it in a helper, so the change stays mechanical and the value stays identical. The same cleanup applies to other files. There, 0 toast durations become Toast.LENGTH_SHORT, and setVisibility arguments become View.GONE (8) or View.VISIBLE (0). The files that use View constants need an android.view.View import, but this file needs no new import because Toast is already used. No test is needed beyond confirming that the error path still shows the default message as a long toast.